The Retrofit interface `CouponService` declares every endpoint as returning a type called `h` from `io.reactivex`. The name tells readers nothing, it does not match the RxJava stream type the rest of the network layer is moving to, and callers cannot easily see what they get back or which operators they can chain. Every coupon endpoint, from search and category listing to history, bitui, selected items and share info, should return a standard RxJava `Observable`. URLs, HTTP methods, parameters and payload types must stay exactly as they are.

Right now every method in `CouponService` returns `h<ResponseBody<...>>`, and the file imports `io.reactivex.h`. Most endpoints return `ResponseBody<CouponInfoEntity>`, and `requestShareInfo` returns `ResponseBody<ShareInfoEntity>`. The Retrofit annotations carry the real contract: the `@GET` and `@POST` paths, the `@QueryMap` options maps, and the `@FormUrlEncoded` `@Field("ids")` on `listSelectedCouponItem`. The return type only decides which call adapter Retrofit uses and what callers can do with the result. What `h` actually is remains unclear from the name alone. That is the problem. Repositories chain a method named `a` on it, which tells a reader nothing.

The neighbouring services (`SearchService`, `MarketingService`, `TklService`, `LoginService`) and the `CouponApi` facade all need the same fix. `CouponApi` is going to declare `Observable<CouponInfoEntity>` and `Observable<ShareInfoEntity>`. `SearchRepository` is going to call `.map(ResultTransformers.responseBodyTransformer())` on the service result where it now calls `.a(...)`. So the target type is plain `io.reactivex.Observable`. I could use `Single` instead, since each HTTP call emits one value. But the facade and repositories are going to expect `Observable`, and the transformer is probably typed as a mapping function over `Observable`. Switching to `Single` would spread into every caller, while `Observable` keeps the type change small and in line with the rest of the layer. I also won't rename anything, even odd names like `searchSupper` or the `Enity` entities, because other code probably refers to them as they are.

Several edge cases must survive the change untouched. `listHistoryCouponItems` is a `@POST` that sends its options through `@QueryMap`. That looks unusual, but the server expects it now, so it stays. `listHomeListItems`, `listIndexCouponItems` and `searchNormal` all hit `2/coupon/index` with the same signature, and they remain separate methods. Only the outer generic type changes. The inner `ResponseBody<...>` wrapper stays, so unwrapping still happens in the repository layer.

Outside this file, every implementation of `CouponApi` has to return `Observable` and use `map` where it now uses `a`. Presenters or view models that subscribe to these streams need a look too, in case they refer to `h` directly. The Retrofit builder probably registers an RxJava 2 call adapter factory already. I should confirm it handles `Observable` return types, or every call will fail when the service is created rather than at compile time.

For tests, compilation alone catches most mismatches. Beyond that, I want a test against a mock web server that calls something like `listIndexCouponItems` with a small options map. It should assert that the request goes to `2/coupon/index` with those query parameters, and that the `Observable` emits one parsed `ResponseBody<CouponInfoEntity>` and then completes. A second case should post `ids` through `listSelectedCouponItem` and check that the form-encoded body arrives intact.